When a case is sent back for modification at its decision stage (决定), the modify screen shows the wrong evidence pictures. It shows the notification's pictures instead of those attached to the decision, even though the other fields, such as the fact, come from the decision. Reviewers then check the wrong material. The decision stage should show the decision's own evidence, both on the modify screen and on the deal detail screen.

In LawModifyDetailActivity, the branch that fills img_video parses its evidence JSON from data.getLawCaseNotify().getEvidence(), while the rest of that branch reads the decision record. LawDealDetailActivity has the same mismatch, and a comment there even admits that the evidence comes from the notify record while the other fields come from the decision record. The cause is probably a copy from the notify branch. The fix is to read getLawCaseDecisionApply().getEvidence() in both places and keep the existing StringUtils.isNotEmpty guard, the Gson TypeToken parsing into EvidenceRecord and the path loop unchanged. I will also rewrite the stale comment in the deal screen. I'm not adding a fallback to the notify evidence, because mixing in another record's pictures is exactly the bug.

One edge case remains. If the backend omits lawCaseDecisionApply for this stage, the getter could be null, just as the old call depended on lawCaseNotify being present. The other decision fields in the same branch already depend on that record, so I'll treat it as present. For the test, I'll stub a 决定 task whose agenda has only lawCaseDecisionApply with fact 无证经营属实 and evidence path decision.jpg, and no lawCaseNotify. I'll open it through the 待修改事项 grid, then check that the fact shows and that ImgVideoLayout.getNetList() starts with decision.jpg.